The geo code keeps its own point and bounds classes even though the Google Maps Android utility library already provides equivalent ones. The projection and quadtree code should use the library's geometry and projection point types, so there is no duplicated geometry code and values pass straight between our code and the library.

Right now SphericalMercator.toLatLng takes our own PixelPoint, and toPoint returns our own WorldPoint built from the Mercator formula scaled by worldSize. QuadTree and its QuadTreeItem interface rely on PixelPoint too, and on our Bounds with centerX and centerY. The library has com.google.maps.android.geometry.Point and Bounds, which expose x/y and midX/midY, plus a projection Point. I am switching to those instead of keeping thin wrappers or adapters around our classes. toLatLng will take the geometry Point. toPoint will return the projection Point, and I write that one fully qualified because the simple name Point is already imported for the geometry class.

The math itself stays exactly as it is. Only the types change. In QuadTree, insertPoint and subdivide move from centerX/centerY to midX/midY, and add reads pt.x and pt.y from the library Point. Every implementer of QuadTreeItem and every caller of toPoint and toLatLng probably needs updating, and that still needs a check. A test should pin down that a LatLng converted with toPoint and then back with toLatLng stays the same within tolerance, and that items land in the same quadrants as before.